The target list screen never shows its date picker in the toolbar, so users cannot pick a date for the targets. Requests started by the list can also finish after its view is gone, for example while the fragment sits on the back stack. Their callbacks should not touch a dead view, and the list should still reload when the user comes back.

TargetListFragment builds its date picker item in onCreateOptionsMenu. A fragment only gets that callback once it has declared that it has an options menu, and this one never declares it, so the item never appears. I will call setHasOptionsMenu(true) in the same setup code that reads targetType and finds the fab. That is the simplest fix and keeps the menu setup inside the fragment.

Today the pending requests are cleared in onDestroy. While the fragment is on the back stack its view is destroyed but the fragment is not, so results can still arrive and update views that no longer exist. I will move the clear to onDestroyView. Because it calls clear rather than dispose, the container, probably a CompositeDisposable, stays usable. When a new view is created, onResume fetches again and adds new subscriptions to it. onDestroyView always runs before onDestroy, so nothing is missed when the fragment itself is destroyed. A test should check three things: the date item shows up, no callback runs after the view is destroyed, and the list reloads when the user navigates back.